Fetching all categories returns an untyped flow: callers get a `Flow<Any?>` and must cast whatever comes out, and `invoke` is marked `suspend` even though it only builds a cold flow. The repository coroutines are being moved onto one shared API-call and state-mapping path. The categories fetch should follow it and emit a properly typed state holding a list of `Category`, so consumers can read the result without casting.

Today `GetAllCategoriesCoroutine.invoke` is a `suspend` function that returns `Flow<Any?>`. Inside the flow it looks up the token. On success it runs `categoryService.getCategories()` through `withDispatcher(repository.ioDispatcher)` and hands the response to an `ApiResponseHandler<List<Category>>`. That handler's `handleData` returns `Any` from `mapResponse`. On failure it emits a single `buildDataState` with "Logout user.", `UiComponent.None` and the request. Because everything is `Any`, the flow type says nothing, and the `suspend` modifier is pointless since creating a cold flow never suspends.

The sibling coroutines (history, history update, rank fetch and search) are moving to `safeApiCall`, `toDataState` and `showMessage`, and their handlers now take `stateEvent` instead of `remoteRequest` or `context`. I'll do the same here. The return type becomes `Flow<DataState<List<Category>>?>` and `suspend` comes off `invoke`. I also need explicit imports for `DataState` and `Category`. I could keep `withDispatcher` and only narrow the types, but then this file would diverge from its siblings and keep depending on helpers that are probably going away. The failure branch still passes `remoteRequest = language` to `showMessage`, the same argument name the history coroutine uses, so that call keeps its shape.

The emit still happens outside the dispatcher block, which keeps the flow's context rules intact. A test should collect the flow with a failing token and check for exactly one "Logout user." state. With a token it should check that the emitted state carries the category list. Any caller that awaited `invoke` in a suspend context or cast the result needs a look.